Many test classes carry their own private copies of the same small helpers: reading a view's text, laying out an activity's window, reading the latest dialog's message, getting the API service, filling the cart, and posting a form to the stub server. The copies are duplicated and already drift; one message reader can fail on a missing view while another returns null. The helpers should live once in the shared test base so every test uses one behaviour.

In OrderUpdateTest there are two duplicated private statics. `text(View, int)` casts the found view to TextView and returns its text. `post(String, String)` opens an HttpURLConnection to the `api.url` system property plus a path, writes the form as UTF-8 and returns the response body. TransactionFragmentTest, OrderDetailsActivityTest and CartChangeTest each hold the same `text` helper. CartChangeTest and ProductDetailsTest share an identical 480 x 800 `layout`. BillSummeryActivityTest and OnlinePaymentTest share `api`, `cart` and `message`, but their `message` differs: one casts the dialog's message view directly, the other returns null when that view is absent. I'm moving all of these into AppTest as protected statics, since every one of these classes already extends it. For `message` I'm keeping the null-tolerant form, because it covers both callers.

For this file I delete `text` and `post`, along with the TextView, HttpURLConnection, URL and StandardCharsets imports that only they used. IOException stays, because `placeOrder` still declares it. `find` stays private because nothing else shares it. OrderUpdateTest lays out its view at 1080 x 2000, not 480 x 800, so that code stays local. The tests themselves should pass unchanged. That gives the real check: every test still compiles and behaves the same when it resolves to the inherited helpers.